Turning the sound or vibration switch off in system settings doesn't last once the app is started again. Startup reads these switches from plain app preferences, keyed isSoundOff and isShakeOff, and nothing ever writes them there. The user's choice should carry over to the next launch, just as it does inside the messaging SDK config.

When a switch is toggled, SysSettingActivity writes the two flags through UserPreferences.setRingToggle and setVibrateToggle. It also pushes them into StatusBarNotificationConfig's ring and vibrate fields. The startup code, though, probably reads the same flags from the app's own shared preferences under the keys "isSoundOff" and "isShakeOff", so it never sees what was chosen. I could change startup to read UserPreferences instead, but I'd rather not touch that code without checking it first. The cheaper fix is to also write both values through SharedPreferencesUtils.setParam with those exact keys, in the same spot where UserPreferences is updated. Then the two stores are always written together, and I'll add a short comment that ties the keys to startup.

A test should toggle sound and check several things. The pushed config should have ring false and vibrate still true. UserPreferences.getRingToggle should be false. SharedPreferencesUtils.getParam for "isSoundOff" should return false even when the default passed in is true. Reopening settings should show the closed icon, and toggling again should restore the value.